The dialog fragments build their argument keys and their "resolver cannot be null" error messages through the old string helper in app.util. That helper is being retired in favour of the shared outline helper that the rest of the app now uses. RateDialog, ResumeDialog, ReminderDialog, StartSessionDialog and NumberPickerDialog should use the shared helper instead. Their keys and messages must stay exactly as they are, so stored arguments and existing error text keep working.

RateDialog builds imageResIdArg and resolverArg with Strings.argumentKey. It passes the class, a fresh StringBuilder and a suffix such as ".imageResId" or ".resolver". When the serializable resolver argument is missing, it throws an IllegalArgumentException whose message comes from Strings.concat. That call appends the key and " cannot be null" onto a builder that already holds toString() and ": ". The sibling dialogs follow the same pattern. I want every dialog on ProxyCache from app.shared.support.outline. nameWithSuffix takes the place of argumentKey, and appendTail takes the place of concat. The arguments, and the order they are passed in, stay identical.

The name ProxyCache is unclear for a string utility. I keep it anyway because it is where the shared helpers live, and adding a wrapper would only duplicate them. In NumberPickerDialog, PickerView's currentValueKey used Strings.stateKey; nameWithSuffix is probably its equivalent too. That file also picks up other renamed settings types, which need a look alongside this work. The null resolver still throws IllegalArgumentException, and a resolver of the wrong type is still set to null.

I still need to confirm that nameWithSuffix produces the same key text as argumentKey, ideally the class name followed by the suffix. Otherwise saved bundles would stop resolving. A test should pin down the exact key strings and the exception message.